When the backend sends a snippet section with a `snippet_config` that holds `section_spacing`, the curated rows ignore it. Every row in a section comes out with no gap above the section and no consistent gap between items, so server-driven layouts look cramped or uneven. The curated data should carry the section's spacing: the section gap above the first row only, and a standard gap between later rows.

Today `SnippetCurator.curate` turns each `SnippetResponse` into rvData such as `V2ImageTextSnippetDataType19`. It drops responses of unknown type, and the existing test checks this along with titles and click routing. The proto's `snippet_config.section_spacing` comes as an `ItemSpacing` of strings, with blanks for unset sides, and nothing reads it. I plan a small `SpacedRvData` contract with `outerSpacing` and `innerSpacing`, using the UI-side `ItemSpacing` of nullable Ints, and a `SpacingStrategy` that takes the curated list, the response and the converted spacing. Keeping this in a strategy, not inline in each mapper, lets every snippet type reuse one rule and lets other section layouts use a different rule later. The snippet data classes still need a look so they can implement the interface.

The edge cases are blank strings from the proto, which must become null or zero and not crash a parse. A section's spacing must land on its first row only. The test should pin down `outerSpacing?.top` as 12 on the first row and 0 on the second, and `innerSpacing?.top` as 16 on the second row, the inter-item gap. It should also check that the unknown-type response still yields nothing, so the titles stay "Concert" and "Play".